The push notification handler carries dead code: a version check that picks the same small icon on both branches, and an empty if-branch around the body text. This is part of a wider cleanup of redundant conditionals. Notification behaviour must stay exactly as it is today.

In MyFirebaseMessagingService, the notification setup checks whether Build.VERSION.SDK_INT is at least LOLLIPOP. Both branches call setSmallIcon with R.drawable.ucheck_plus_notification, so the check does nothing. After that, an if on TextUtils.isEmpty(body) has an empty then-branch, and setContentText(body) sits in the else. Both make the code harder to read and suggest the branches differ when they do not.

I'll call setSmallIcon once with no version check, and turn the body check into a plain negated condition, so setContentText only runs when body is non-empty. The behaviour stays the same: same icon on every API level, and no content text for an empty or null body. The intent extras and flags stay as they are. The same cleanup applies elsewhere, such as the duplicated setText in BaseFragmentActivity and the "== false" comparisons in AttendanceCheckingDialog. A test should confirm the icon is set, and that content text appears only when body is non-empty.